The searched-general list screen has to stay usable when its first load goes wrong. If that load fails, a search made afterwards should still show its results. If another login has replaced the session, the screen should show an empty list instead of breaking.

The screen probably assumes that its first getSearchedGeneralList answer always arrives with a list. If the server call throws, the user gets a toast, but the list adapter is probably never set up, and a later search may have nothing to fill. A refusal for a replaced session carries no list, so the answer handling probably reads a missing field. I would rather have the search build or refill the adapter itself than hide or disable the search button after a failure. A retry is what the user wants at that point, and the related screens like StandByGeneral and GeneralInfo handle a failed load by ignoring the actions that can't work.

Two tests in SearchedGeneralListTest should fix the behaviour. In the first, getSearchedGeneralList throws, the test waits for the toast, clicks search_general_btn, confirms, and expects the names 조운, 위연 and 마초. In the second, the player logs in again before the screen opens, and the list view must end with a count of 0.